The contact details job test opens Bob's details screen and exercises its actions, but it never checks the video-call button. That button should appear only when the current user has the video-call feature. Without an assertion, a regression that always shows or always hides the button would go unnoticed. The test should cover this rule.

Today the test in ContactDetailsJobTest starts ContactDetailsActivity from MainActivity and waits until contact_name_head contains "Bob". It then clicks fab_new_conversation and moves on to the other actions. Nothing checks contact_videocall_button, so its visibility rule can break without any test failing. I want one assertion right after the name wait, because that is the point where the screen is known to be populated. I am probably safe reading visibility there, but I should confirm the activity sets it before the name appears.

I will not hard-code VISIBLE or GONE. Whether the feature is on depends on what is stored for the user, so the expected value should come from UserFeatureInfo.load(details).video_calls: VISIBLE when true, GONE otherwise. GONE rather than INVISIBLE is my assumption about how the activity hides the button, and I need to check it. This keeps the test valid for either feature state. It needs imports for View and UserFeatureInfo. No production code changes.